Our window key handlers test for the back key against the bare number 4. Readers have to know Android's key codes, or depend on a comment, to see that it means "back". The check should name the back key outright, and this should be the same across every window.

In 洗孔装备$按下某键 the handler saves BlockDefault at entry. When KeyCode == 4 it sends a message through 主.发 with the decoded prefix and 主.ID. It then writes the saved value back. The 4 is Android's back key, but nothing in this method says so. Several other windows only make it clear through comments like "4 为返回键". I want the condition itself to say it, so I'll compare against KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. A local constant would repeat the framework's own definition, and every handler would need one.

This is behaviour-neutral because KEYCODE_BACK equals 4. The same replacement is needed in every other 按下某键 handler, including DungeonDetail, SubWindow, LotteryForm and the login and tower windows. I'll grep for any remaining "== 4" key checks. A test should pin down two things: back still sends the message, and any other key code leaves BlockDefault unchanged and sends nothing.